The class that manages after-effect views is called AfterEffectManager2. The trailing "2" says nothing about what the class does, and it reads like a leftover variant. It should carry a descriptive name so readers know it manages the after-effect views. Every caller and every test that uses it needs to follow the new name.

The class implements VariableRatioView.ActionCallback and keeps a static list of after-effects that every instance shares. Each instance builds a LottieAnimationView for each effect. I am renaming it to AfterEffectViewManager, and the behaviour stays the same: the constructor, clearAll, addAfterEffect and the shared static list are untouched. I am doing a plain rename instead of adding an alias or a wrapper, because a second name would only repeat the confusion the "2" already causes.

Everything that refers to the old name has to change with it. SpeedEffectManager uses it for the field, the getter and the constructor. SingleAfterEffectController mentions it in comments. OverlaysTest uses it in its reflection array of classes, where it resets static fields between starts. The remaining test teardowns call new ...(app).clearAll() or new ...(RuntimeEnvironment.getApplication()).clearAll(), and EngineTestSupport.startMain does the same. In this test class that means the import and the tearDown call. There is no new behaviour to pin down, so the existing suites compiling and passing is the check. OverlaysTest's reflective reset probably matters most, because it must still find the class's static fields.